In the sticker tab adapter, the local variable that holds the list of tab titles is called `arrayList`, which says nothing about what it holds. It should get a name that describes its contents, so the title-setup code is easier to read and maintain. Behaviour must not change.

Inside `StickerTabAdapter`, the title view setup copies `this.titles` into a local named `arrayList`. It then uses that local twice. Once it reads the title for `index` and sets it as the tab text. Once it checks whether that title is exactly "From", and if so attaches the `ic_whatsapp` drawable on the right with a padding of 15. The name `arrayList` only repeats the type, so a reader has to look back to see it is the list of `TitleInfo` entries. I am renaming it to `titleInfos` and updating both uses. I considered reading `this.titles` directly and dropping the local, but keeping the local with a clearer name is the smallest change and leaves the structure alone.

This is a pure rename, so the colors, the text, the "From" comparison and the drawable padding all stay as they are. No other files change. No new test is needed. Any existing check that a "From" tab shows the icon and other tabs do not should still pass.